Saving a track or airspace has three problems. When saving to a plain file, no completion status appears after a successful write. When saving to a content URI, a failed write leaves the output stream and file descriptor open. For airspace exports (format 222), the "too many airspaces or polygon points" and "image size too large" errors are immediately replaced by the normal completion status, even though nothing was written. Users should see completion after every successful save, should keep seeing an error when a save fails, and the write target should always be released.

In the file-path branch, the try block writes with FileUtils, either the raw buffer or buildText() in the chosen charset, and then simply ends. Inside that try, nothing calls publishCompletion, so a successful save probably shows no completion status. The URI branch opens a ParcelFileDescriptor and wraps it in a FileOutputStream. It closes both only after every write succeeds, and the comment there says so. If stream.write throws, both stay open. The format 222 path is also wrong. When RouteEncoder.encodeBinary returns an empty array, or one longer than 589824 bytes, it publishes an error. It then falls through to the closes and to publishCompletion, which overwrites the error the user should see.

In the file branch, I'll call publishCompletion right after the write inside the try, so it runs only when no IOException was thrown. In the URI branch, I'll put the writes in a try and close the stream and the descriptor in a finally. I prefer this over adding close calls to every exit path, because I also want early returns. The two airspace error cases will return right after publishing their message, which skips publishCompletion. The finally still releases the stream and descriptor. Exceptions from a write will still travel out to whatever handles them further up, probably an IOException catch like the one in the file branch. That handler still needs a look.

One edge case: if stream.close() itself throws inside the finally, descriptor.close() is skipped. I accept that for now. Tests should pin down three things. First, a successful file-path save publishes completion. Second, an encodeBinary result that is empty, or longer than 589824 bytes, leaves the matching error as the final status and writes nothing. Third, a write that throws still closes the descriptor.